The activated expense order list has several loose ends around filtering and request tracking. If the order-barcode lookup fails, the screen's outstanding-request count never reaches zero, so whatever waits for it, probably the loading state, never finishes. A response that arrives while the barcode lookup is being registered can be lost from that count. Clearing the filters leaves the tare type filter in effect. Pressing Search takes a different path than changing the sort. Barcode failures should be tracked like other requests, clearing should reset every filter, and Search should behave like a sort change.

Today the controller tracks outstanding requests with a CountDownLatch in requestsToSent. Every successful response branch in the response handler calls countDown directly on whatever latch the field currently holds, on the thread that delivered the response, and queues its UI updates with Platform.runLater. The barcode search cannot raise a latch's count. It reads the current count and replaces the latch with a new one holding that count plus one, then fires PostDocOrderInvoiceByOrderBarcodeRequest.

The replacement is not atomic. If a response thread calls countDown between the read of getCount() and the assignment of the new latch, that decrement lands on the old latch. The new latch then carries a count one too high and never reaches zero. To close the window, I route every decrement through a single private synchronized method, countDownRequests, and wrap the read-and-replace in a synchronized block on the same monitor. With both on this, a decrement happens either before the count is read or after the new latch is in place. Making the field volatile or swapping in an AtomicInteger would not help alone, because the problem is the compound read-then-replace, not visibility. Moving to a different counter type would mean reworking every place that waits on the latch, and I don't want that here.

The second problem is in responseError. It only counts down when isLookupRequest(reqKey) is true, and the barcode request key, REQ_DOC_ORDER_ORDERBARCODE_LIST, probably isn't one of those. So a failed barcode lookup leaves its extra count on the latch forever, even though the success branch counts it down. I add that key to the condition so a failure decrements like a success does. The existing getCount() == 0 check then runs its runLater block the same way. The extra decrement for a failed affiliate list, which stands in for the warehouse list it would have triggered, stays tied to the affiliate keys only. Those decrements also go through the synchronized method.

Two smaller fixes belong with this. The clear-filters routine nulls affiliateSearchIds, warehouseSearchIds, typeSearchId and statusSearchId, but not tareTypeId, so a cleared screen keeps filtering by tare type on the next load. I reset it alongside the others. handleSearchButton calls getList with the table's sort, startRow and rowsCount directly, bypassing handleSortChanged. Calling handleSortChanged with the current sort instead means Search follows the same path as a sort change. I still need to check what handleSortChanged does with startRow, since it probably resets paging. That would be the wanted result: a new search shouldn't keep the old page offset.

As for edge cases, responseError still guards on requestsToSent being non-null, and the barcode path assumes the latch already exists when it reads getCount(). I'm not changing that assumption, but it should hold before the barcode search can run. Synchronizing countDownRequests on this also serialises it with any other synchronized methods on the controller. I should confirm nothing holds that monitor while waiting on the latch, or a response thread could block behind the waiter. The UI work stays outside the lock in runLater, so the locked sections remain tiny.

Tests should pin down several cases. A failed barcode request should drive the latch to zero. Decrements interleaved with the barcode latch replacement should all be counted, ideally by running countDownRequests from another thread while the replacement runs. After clearing filters, the next list request should not carry the old tare type. Pressing Search should give the same request as a sort change with the same sort order.